Several near-identical helpers launch an API request from a view model with success and error callbacks. They live in different packages under two names (launchApiWithCallbacks and launchRequest), and their parameters differ: the request may be called requestRunner, execute, item or block, and some take an extra showDialog flag. Every call site has to import the right copy and remember its parameter names, which invites mistakes. We want one helper used everywhere, with the same three named parameters at every call site: block, onSuccess and onFailure. Each call site should keep the request and callbacks it has today.

In this click dispatcher, five branches launch requests through launchApiWithCallbacks, imported from the api package. The branches cover the live info edit, the live kick, the nick check, the cover list and the invite code binding. They name the request requestRunner and the failure handler onError. Three of them also pass showDialog = true. Other files do the same job with copies imported from app.api, app.request, viewmodel and request, or with launchRequest from app.request, vmext and request. Those copies call the request execute, item or block. The behaviour is the same, but the names and import paths are not, so every caller has to know which copy it is using.

The fix is to move every caller onto a single launchApiWithCallbacks whose parameters are block, onSuccess and onFailure. In this file that means dropping the import from the api package, renaming requestRunner to block and onError to onFailure, and removing the showDialog arguments. The request objects stay the same: UpdateLiveInfoRequest, UserLiveKickCoroutine, NickCheckContinuation, GetCoverListCall and InviteCodeBinder. The success and failure handlers stay the same too, including LogApiErrorCallback, ApiErrorMessageForwarder and VerifyErrorLogger. I could keep each package's copy and only align the parameter names. That would still leave several copies that can drift apart and several imports to choose from, so one shared definition is the better choice. The unified helper probably needs no explicit import at these call sites. I still need to check where it is declared so that both viewModel.launchApiWithCallbacks and the bare calls resolve to it.

Removing showDialog needs care. The nick check branch has a comment saying showDialog keeps a progress dialog up while the check runs. The nick check and the other two branches that passed the flag may lose that progress dialog, unless the shared helper shows one by itself. I need to check what it does. If the dialog matters there, it has to be shown another way, and either way the comment must be updated so it does not describe a flag that is gone. The kick branch's comment about dismissing right after launch, not waiting for the result, still holds, because that ordering does not change.

Beyond this file, every other caller has to switch in the same way. That includes the launchRequest users in the feed, reply, status and search history code. Once no caller is left, the old per-package copies can be deleted. A test should check that, for each migrated call site, the failure path still reaches the same handler that onError used to receive, with the same onFail argument. It should also check that success still reaches the same onSuccess wrapper. A compile of the whole project will catch any caller still using the old parameter names or imports.